A page whose first line is a popup header fails to render if no earlier command in the page has loaded the text file. The page should render normally, with the popup and the components that follow it included. This matters because a popup at the top of a page is a natural layout, and authors should not have to reorder their page to work around it.

In the page-expansion code in util, when a popup header is reached, the parser resets state, stores the popup buffer and line, and then removes "size:width" and "size:height" from ptxt. ptxt probably holds the page's loaded texts and is only filled when some command triggers loading. When the popup is the first thing in the page, ptxt is still null at that point and the removal throws, so the whole page fails. The smallest fix is to guard both removals with a null check. There is nothing to clear from a text map that was never loaded. Forcing the texts to load at this point would also work, but it adds loading work for no gain. I still need to check whether later code that reads the size keys copes with ptxt being filled only afterwards.

For the test, I add a "pp" page under www whose index.hsm starts with "(popup p1)" followed by "(button b)". The folder gets popup.hsc, button.hsc and main.hsc files that each print their own name, plus an empty text_en.txt. The test fetches /home1/pp and asserts that the popup output comes immediately before the button output, which pins down both that no error occurs and the order of the output.